The consent helper that reads and writes the stored personalization flag and shows the consent step no longer fits the rest of the consent code. It takes and checks a dialog type whose meaning is unclear and calls an unclearly named method on it. It also relies on aliveness and debuggable helpers, plus a consent-tracker lookup, that other consent code no longer uses. The helper should work with a plain `DialogFragment` caller. It should close any open consent dialog cleanly, even late in the activity lifecycle, and use the same utility and tracker access as the consent manager, so the flow builds and behaves the same.

Today the companion functions take a caller typed as `n_2`. `runAfterDismissingFragment` looks up an existing dialog and, if it is an `n_2` and added, calls `G()` on it. The purpose of both names is unclear. Aliveness and debuggability come from the extension properties `isActivityAlive` and `isDebuggable` imported from `app.tracking`. The tracker comes from `ConsentTracker.getInstance`, with the flag read through a `personalization` property. `ConsentManager` now uses `AppUtils.isActivityAlive(activity)`, and its handler's `show` takes a `DialogFragment?` and a `(AppCompatActivity, Runnable?) -> Unit` lambda. Because of that, the call `handler?.show(activity, runnable, force, isDebuggable, caller)` here has to pass a `DialogFragment?`. I take that as the cause: this helper lags behind the consent module it hands off to.

I am typing the caller and the existing-dialog check directly as `DialogFragment`, with no local alias. For the dismissal I use `dismissAllowingStateLoss()`. `G()` is probably some dismiss, but the consent flow can run after the activity has saved its state. A plain `dismiss` could throw there, and the surrounding try/catch would swallow the error and leave the old dialog on screen. The aliveness and debuggable checks switch to `AppUtils.isActivityAlive(activity)` and `AppUtils.isDebuggable(activity)`. The tracker comes from `ConsentTracker.getOrCreate(activity)` and is read through `getPersonalization()`, matching the rest of the code. I still need to check that `AppUtils` offers both functions with an `Activity` parameter, and that `ConsentTracker` has `getOrCreate` and `getPersonalization` with the old semantics, including a nullable tracker.

The behaviour I am keeping is unchanged in the code I am touching. `readBooleanFlag` still returns null for a dead activity or an empty stored value. `writeBooleanFlag` still does nothing for a dead activity. `runAfterDismissingFragment` still runs the runnable straight away when a flag exists and `force` is false. `runOnUiThreadIfAlive` still checks aliveness when it posts, not when the block runs, so a runnable can still run on an activity that died in between. The debuggable value is read before posting to the UI thread. Other call sites that pass the old dialog type to `runAfterDismissing` or `runAfterDismissingFragment` have to move to `DialogFragment`.

A test should pin down several things. `readBooleanFlag` gives null for an empty stored string and for a finished activity. With a stored flag and `force` false, the runnable runs without the handler being invoked. With `force` true, an added `DialogFragment` already present is dismissed and the handler receives the given caller and the debuggable value. Dismissing after `onSaveInstanceState` must not leave the previous dialog showing.